The lottery party creation screen has fallen out of step with the rest of the app. The status-bar helper and the image picker now have descriptive method names, and the sibling creation screens already use them. This screen still calls the old single-letter forms, which are unclear. It also finds its scroll view through the database library's resource class instead of the app's own. Small helper callbacks in the same package also need to reach its crop step and its membership-banner update. I want this screen brought in line so it builds cleanly, reads clearly and behaves as before.

Right now the activity colours the status bar with `StatusBarUtil.a(...)`. It caps picker selections with `imagePicker.a(5)` and, in the poster flow, `ImagePicker.getInstance().a(maxPosterCount - selectedImages.size())`. It looks up `scrollView` through `org.litepal.R.id.scrollView`. The fission, group and change-image screens are moving to `setColor`, `getInstance`, `setImageLoader`, `setSelectLimit` and `setStyle`, so this file must follow or it will likely stop compiling. The `R` lookup probably resolves to the same merged id today. Still, it ties a view lookup to a persistence library for no reason, so I point it at the app's own `R.id.scrollView`.

I have to be careful with the picker, because `a` is overloaded. `a(int)` is the selection limit and becomes `setSelectLimit`. `a(false)` is a boolean setter with a different meaning and stays as it is. So do the `c`, `d` and `e` calls, whose meaning is unclear and which the other screens also keep. `setStyle` is already in use here. In the poster flow the limit is whatever room is left, so 5 minus 2 selected allows 3 more. I keep that arithmetic as it is and only change the call name.

Two methods lose `private` so that callback classes in the package can call them. `startCrop(String path)` is one; something like `LotteryImagePickCallback` probably calls it after a pick. `updateJinpaiVisibility` is the other, and I rename it to `applyVipLevel` to say what a caller is doing. I keep its condition exactly: memGrade <= 0, `Integer.valueOf(showType)` <= 1, and `type` not "2". `Integer.valueOf` still throws on non-numeric text, so callers must pass numeric strings. I also rename the field `prizePosition` to `selectedPosition`, since it tracks a selected row rather than a prize. Every reference to it, in this file or in package helpers, needs a look so none is left stale.

Tests should pin down what must not drift. The selection limit should be 5 on setup and `maxPosterCount - selectedImages.size()` in the poster flow. `scrollView` should be non-null once content is set. The banner should show only when all three conditions hold, should hide when any one fails, and should still hide in edit mode (`type` "2"). A pick callback reaching `startCrop` should launch `CropImageActivity` with a square crop of half the screen width.